Across the optimization and simulation code, many expressions still cast values to the type they already have. Examples are loop casts such as `(List<BPDFlowImpl>) diagram.getFlows()`, factory lookups cast to the entity they return, and getters that cast their own field. Now that the model and factory APIs return properly typed values, these casts are noise. They hide real conversions, draw redundant-cast warnings, and make later type changes harder to follow. The code should read cleanly without them, and behaviour should not change.

In `OptimizationSingleton`, four expressions add a cast to a type they already have. The loop over `diagram.getFlows()` casts to `List<BPDFlowImpl>`. The loop over `lane.getFlowObjects()` casts to `List<BPDFlowObjectImpl>`. The reload of a saved scenario casts the result of `HistoricalScenarioFactory.getInstance().findByPrimaryKey(...)` to `HistoricalScenario`. The ad-hoc filter lookup casts `ss.getProcessAppFilters().get(0)` to `SimulationProcessAppFilter`. These casts are probably left over from when the accessors returned raw collections or plain `Object`. The same pattern appears in the related classes, such as the `SimulationScenarioFactory` lookup, the lane and flow getters in `ActivityBypassCommand`, the incoming-flow loops in `PathBasedVisualizationMode`, and the generated getters. So this is one cleanup across several files, not a fix local to this class.

The rule I follow is to remove a cast only where the expression's static type already matches the target. I will not widen or narrow any variable types and I will not touch the cast-free paths. Keeping the casts with a `@SuppressWarnings` annotation would only hide the warning, and the typed signatures make that pointless. Where a cast still narrows, I leave it. `(BPDLane) ((BPDLaneEditPart) item).getModel()` and `(BPDFlowObject) flowObject.getFlowObjectParent()` are examples.

The risk is a signature that is still raw or returns a supertype. If so, dropping the cast either fails to compile or turns a checked cast into an unchecked one. Before removing each cast I still need to check the return types of `getFlows`, `getFlowObjects`, `getProcessAppFilters` and the factory `findByPrimaryKey`. A removed cast could also have been a runtime guard, so the ad-hoc filter path deserves attention, since the code assumes the first filter is a `SimulationProcessAppFilter`. That assumption still rests on a runtime check, now inserted by the compiler for the declared element type. I expect the existing tests to pass unchanged. A compile with redundant-cast warnings enabled, plus a run of the heat-map update and the scenario-reload flows, should show the same results as before.